The project-files test only checks that the validate-configs endpoint for the acme-docs group returns something beginning with a validation element. It never shows that templates edited on the server are found and judged. I want the test to place a well-formed PSML document template and a truncated, broken one under the acme project's server-side template config. It should then confirm that each appears in the validation report with its path, that the broken one is reported invalid with a message, and that both are listed as psml-document bundles.

Today defaultsExportAndValidation sets up the acme fixture, checks the default files, and validates the publish scripts in detail. For validate-configs, though, it only asserts that the body starts with "<validation". That would still pass if the endpoint ignored per-project templates altogether. The PSML bundle listing for the group is not exercised at all.

I'll create two templates on disk through this.server.webapp. The good one goes under WEB-INF/config/template/acme/psml/report and copies the shipped default document-template.psml from src/main/webapp. Copying the real default keeps the fixture realistic instead of a hand-written stub. The broken one goes under .../psml/memo and is a document element with an unclosed section, so it fails to parse. The Files calls can throw IOException, so the test method has to declare throws Exception.

The edge case is the good template's status. Whether it comes out valid probably depends on the PSML schema com/obvavik/load/psml-portable.xsd being on the build's classpath. So for report I assert only that the entry exists with its path and some status attribute, and I note why in a comment. For memo I pin the full fragment: status="invalid" followed directly by a message element, since malformed XML should fail with or without the schema. Finally, I call list-bundles.xml with type psml-document and check that both report and memo show up. The broken template should still count as a bundle because the listing comes from the directories. That last point still needs confirming against the endpoint's implementation. The export assertions that follow stay as they are.